The near-me vendor deals view model, like many others in the app, talks to LiveData and the RxJava chain through cryptic single-letter calls and an unclear import alias. That makes the code hard to read, review and maintain. It should use the standard, readable AndroidX LiveData and RxJava names everywhere, with no change in behaviour.

Right now `deals` is built from the `p` class imported from `com.microsoft.clarity.t2`, and it receives data through `o(...)`. The loading chain in `loadVendorDeals` calls `o().b(...)` around `p().y0(vendorId)`, which is followed by `.f(s().b())`, `.c(s().a())` and `.d(onNext, onError)`. Going by how they are used, these are `MutableLiveData.setValue`, a disposable container's `add`, and `subscribeOn`/`observeOn`/`subscribe`. So I'm swapping in `androidx.lifecycle.MutableLiveData` and the real method names. I'm not moving to `postValue`, because the result is observed on `s().a()`, probably the main thread, so the synchronous `setValue` keeps the current timing. That matters because `deals` must get the list before `r()?.Y()` runs.

The helpers `o()`, `p()`, `r()` and `s()` stay as they are, since only the call sites are being cleaned up. The error path keeps its `!!` and its null-tolerant lines unchanged. The same rename has to be made across the other view models that use the same alias. OldNearMePageViewModel, AddNewBankCardSuccessPageViewModel, HotelSearchResultViewModel and DefaultHomePageViewModel all need it, and some of them use fully qualified names and need changing there too. A test should check that a successful response publishes its data to `deals` before `Y()` is called, and that an error still reaches `onDealsError`.